When a CPTimeStamp is set from a string that has the right length and digits but describes an impossible moment, such as second 62 or month 13, the setter throws as it should. The object is still left partly changed, though. Its microseconds already hold the value from the rejected text, and its calendar field has been replaced before validation finished. A failed parse should leave the timestamp exactly as it was, so callers that catch the exception can keep using the old value safely.

Today the parsing method reads year through millis into locals but writes the microsecond part straight into the `micros` field inside the parse block. The existing comment already admits this: if the method fails later, the field stays changed. The same problem applies to the calendar. `valueAsCalendar` is assigned a new `EasyCal` before `setLenient(false)` and `doCompletion()` run. When non-lenient completion rejects the date, the object already points at the invalid calendar, and its string form no longer matches it.

The fix is to stage everything in locals and commit only after validation succeeds. I add a local `us` next to the other ints and parse both the 20-character compact form and the 26-character ISO form into it. Then I build the calendar as a local `newCal`, make it non-lenient, and complete it. Only after that do I assign `valueAsCalendar` and `micros`. The string is then rebuilt from the calendar as before. CPDate gets the same local-then-assign treatment for its calendar, so the two classes behave alike. I'd rather not catch the exception and restore the old values, because not mutating until validation passes is simpler and leaves no window of inconsistency.

Edge cases are NumberFormatException inside the try blocks, which now leave `micros` untouched, and out-of-range fields caught by completion. The length check and the separators that are never checked stay as they are. A test should set a valid timestamp, then attempt a string with the correct length but an invalid second. It should assert that the exception is thrown and that the string form and microseconds still equal the original.